Exports that are not started from a tool fail, or they go through the tool path anyway. There is no XDOperationInfo stored for them, but the handler always builds the export model as if a tool had launched it. Ordinary exports should get a model of their own, and only tool-launched exports should carry operation info. Separately, alerts raised by an export are lost when the response is the file download. They should appear on the first page shown after the export.

Right now ExportEventHandler reads EXPORT_OPERATIONINFO from the state attributes. It then always looks up the seven-argument constructor of the configured model class, the one ending with XDOperationInfo and ExcaliburComponent, and passes opInfo in even when it is null. For an export not launched by a tool, opInfo is null, and the model probably takes that as tool mode or fails on it. I'll branch on opInfo: when it is null, use the constructor without XDOperationInfo, and otherwise keep the current one. I also want to pull getInvokedPage into a local so both calls share it. The cost of choosing at call time, rather than having one constructor treat null specially, is that every configured model class then has to expose both constructor signatures. I'll need to check that each ExportModel subclass named in the config data provides the six-argument form, or getConstructor will throw NoSuchMethodException.

The alerts are a separate problem. ExportXMLData writes them out and then calls resetAlert straight away. When the request is redirected to the file, those alerts never reach a page. So I'll reset only when the request is not redirected, which keeps them for the next page. Tests should cover both constructor paths with and without opInfo. They should also check that alerts survive a redirected export and get cleared on the following page.